The integer input dialog fails to load because its static string-table setup throws when the packed string data is empty. The class should initialize cleanly so the dialog can open, with table entries defaulting to empty strings rather than null.

Right now the static initializer takes a slice of `packed` from `position` to `position + segmentLength`. `packed` is empty and `packedLength` is 0, so any positive end bound makes `substring` throw and class initialization fails. Even an empty slice then hits `decodeChars`. Its `chars.length < 2` test also matches length 0, so `chars[0]` is read on an empty array. Slots that never get filled in `stringTemp` stay null, which probably breaks callers that expect text.

I'll clamp the end index to `packedLength` with `Math.min`. I'll narrow the single-char XOR to `chars.length == 1`, and pre-fill `stringTemp` with "". Clamping keeps the loop structure intact instead of rewriting it. A start index past `packedLength` would still throw, and I still need to check that the loop exits on empty input. The same pattern appears in several other classes, which need the identical fix. A test should load the class, check that no initializer error occurs, and confirm the table holds "" rather than null.